Every screen built on BaseScreen2 casts its `game` reference to PianoTilesGame before it can reach `assetManager`, `platform`, `services`, `route` or `goBack`. The casts clutter every call site and hide which game type a screen really needs. They also fail only when the code runs, not when it compiles. Screens should be able to use these members directly, with the compiler checking access.

In MapScreen, `game` is cast to PianoTilesGame in four places: in `createAssets` to get the `assetManager`, and three times to call `route` with a TilesRouter action. Those actions are the home button, level selection, and the back route in `onLoadCheck` when `hasCircle()` is false. The same cast is repeated across MenuScreen, FinalScreen, StoreScreen, CompleteScreen, JukeboxSettingsScreen and AbstractJukeboxScreen. The cause is probably that the `game` field the screens inherit is declared with a more general type, so nothing the screens use is visible without a cast. I plan to give that field the PianoTilesGame type where the screens inherit it, so `game.assetManager` and `game.route(...)` compile directly. The other choice the code suggests is a typed helper accessor in each screen. That would leave the duplication in place and still be an unchecked cast underneath.

Behaviour must not change. `onLoadCheck` still routes back only when the circle is missing and still returns `super.onLoadCheck()`. The route actions and asset paths stay the same. The work is to change the field's declared type, or how it is passed in, and then drop every cast in the screens. I still need to check whether anything else assigns a different game type to that field, because that code would stop compiling. Existing navigation tests, or a smoke run through the map, menu and store screens, should confirm the same actions still fire.